The share helpers for QQ Zone, QQ friends and Sina Weibo take a first argument named `img`. That value is not an image. It is used as the share title and text, and the Weibo text is that value followed by the link. Because of the name, anyone reading or calling these methods assumes they pass an image URL. The same confusion appears in the plugin that dispatches share actions, and in other plugins with similarly vague names. The parameter names should say what the values actually are, so the share code reads correctly. Runtime behaviour must not change.

Right now `share_Qzone`, `share_QQFriend` and `share_SinaWeibo` each take `(String img, String urls)`. Inside, `img` is only ever passed to `setTitle` and `setText`. In the Weibo case the text is `img + urls`. The picture comes from somewhere else: each method saves the bundled `R.drawable.lo_go_gs` through `saveDrawableById` and uses that as the icon. So `img` is really the title. The caller in the device-info plugin makes the mix-up worse, because it reads `args.get(2)` into a variable called `str_imageurl` and passes that along as well. Someone maintaining the JS side could easily start sending an image URL here and end up with a URL as the share title.

The fix is a rename to `title`, and nothing else. I considered adding real image-URL support with a separate parameter. That would change the plugin's call signature and its behaviour, and it is not what this task asks for. Each method body keeps the same calls in the same order, so what ShareSDK receives does not change. In the sibling plugin I rename `str_imageurl` to `str_title` in the action handler and in `share_CircleFriend`. That keeps both share paths consistent, and `share_WxFriend` probably needs the same look. While I'm doing this I'm also cleaning up a few other misleading names in related plugins, all in scope only. In the `echo` helpers, `winstr`/`eventId` becomes `message`. The save flags `op`/`timage` become `saved`. `MAP_REQUEST_CODE` becomes `OPEN_FILE_REQUEST_CODE`, with the value 204 kept. In `UMAPShare`, the constants are renamed so that `ACTION_VIDEO` holds "video" and `ACTION_SHARE` holds "share". The action strings themselves stay the same.

Every rename is private, so no external callers break. The constant swap in `UMAPShare` is the one spot where a mistake would silently send an action to the wrong handler. I'll double-check that "video" still goes to `login()` and "share" still starts `CustomCapture`. For a test, I'd check that each platform's ShareParams get the passed string as both title and text, and that Weibo's text is that string concatenated with the URL.